The time sacrifice is meant to add an extra experience orb to a player's kills, but no test covers this, so a regression would go unnoticed. I want a test proving that when a player under the strong time sacrifice effect kills a mob, exactly two orbs drop: the normal one and a bonus one worth half the normal value, rounded down but never below 1. The sacrifice altar tests already cover the menu and cooldown flow, and the reward side needs the same protection.

The existing tests in SacrificeAltarTest exercise the altar side: choosing a sacrifice type and modifier, the sacrifice cooldown, and clearing the selection when the container closes. Nothing checks what the applied effect does in the world. For the time sacrifice that effect is the bonus orb on kills, which probably lives in an event handler reacting to a mob's death. It is easy to break quietly if the kill is no longer credited to the player or the value calculation changes.

I want a real kill rather than a direct call to the procedure. The test gives world.player SACRIFICE_TIME_STRONG with amplifier 2, creates a ROTTING_WALKER from ALittleDarknessModEntities, adds it to the level, and calls hurtServer with a PLAYER_ATTACK DamageSource attributed to the player. The damage is 1000, enough to kill it outright. That exercises the same path a normal kill takes, including attribution to the player, which a direct procedure call would skip. I then collect every ExperienceOrb in the level by value and sort the values, so spawn order does not matter.

The assertions pin two things: exactly two orbs exist, and the smaller equals the larger times 0.5, floored to an int with a floor of 1. The minimum matters because a mob with a tiny XP reward would otherwise give a zero-value bonus. One thing still needs a look: the count of two assumes the mob's vanilla reward lands in a single orb and the level holds no leftover orbs from setup. I expect that holds for a rotting walker in the test world, but I should confirm it. The new imports cover DamageSource, DamageTypes, ExperienceOrb, LivingEntity and the mod's entity registry.